The database helper carries a lot of hand-written bookkeeping for its DAOs. It has eleven cached Dao fields and eleven synchronized lazy getters that all repeat the same null-check-and-store pattern. Its comments are also longer than the code they describe. This makes the class harder to read and maintain while the DAO layer around it is being reorganized. I want the helper reduced to its real job: creating the tables, seeding the bill types and returning a Dao per entity. Every existing getter must keep its name and return type so callers keep working unchanged.

Right now DBHelper keeps a private field for each entity's Dao, from User through UserSyncRecord. Each public getter is synchronized, checks whether its field is null, calls getDao for the entity class if so, stores the result and returns it. The helper is a per-application-context singleton handed out by getInstance. The class also holds the table list, the four transfer and balance bill-type ids, and the seeded default bill types, each with its own doc comment.

The caching buys almost nothing. As far as I know, OrmLiteSqliteOpenHelper.getDao goes through ORMLite's DaoManager, which already caches a Dao per connection source and entity class. Repeated calls therefore hand back the same instance without our own field. The synchronized modifier exists only to protect that hand-rolled lazy initialization. Without the fields it has nothing left to guard, and it would just serialize every caller on the helper's monitor. So the getters can each become a single line that returns getDao of the class. The fields go away with them.

I considered the other option the code suggests: keep the fields but fill them all eagerly in the constructor or in onCreate. That keeps eleven fields alive for no gain. It also ties Dao creation to a moment when the tables may not exist yet. Delegating straight to getDao is shorter and leaves caching to the library, which already owns it. I keep the public getter names and generic signatures exactly as they are, so code that asks for, say, getUserChargeDao still compiles. The DAO implementations are being moved to obtain their Daos through a shared query path, so the helper's surface has to stay stable. I also trim the comments to one line, or drop them, where they only restate the code. The table order, the bill-type constants and the seeded rows stay exactly as they are.

A few edge cases need a look. onUpgrade drops and recreates the tables through onCreate. A Dao obtained before that should still work afterwards, because it is bound to the connection source and not to a table instance. That was equally true of the cached fields, so I don't expect any difference. getInstance gives a fresh helper for a new application context, as each Robolectric test gets. With DaoManager keyed by connection source, a new helper should get new Daos rather than stale ones from a previous test. That is worth confirming, because the per-helper fields used to guarantee it trivially. Dropping synchronized means two threads can call getDao at once. I believe DaoManager's own methods are synchronized, but that still needs a check.

Nothing outside this class should need editing because of this step alone. The signatures are the same and only the synchronized modifier disappears, and callers never relied on that. Any code that reached into the old private fields, perhaps through reflection in tests, would break. I'll search for that before finishing.

The tests should pin down behaviour rather than the mechanism. Each getter should return a Dao that can insert and query its table. Calling the same getter twice on one helper should give the same instance, which shows the library cache is doing the job the fields did. A helper built for a fresh application context should still see the seeded bill types, such as BILL_TYPE_TRANSFER_IN, and work end to end through the DAO layer.